The session tracker fails on Android 13 (API 33) and newer, where registering a broadcast receiver at runtime needs an explicit statement of whether it is exported. Our receiver, registered on the application context, should stay private to the app. Older devices must keep working as they do today. Separately, the listener callbacks have been renamed so they describe app visibility and tracked durations, not heartbeats and idle states. The tracker still calls the old names, so it no longer matches the listener interface and must be brought in line.

Right now the tracker registers its `BroadcastReceiver` on the application context with the two-argument `registerReceiver(receiver, filter)`. Newer platform versions expect receivers registered at runtime to declare whether they accept broadcasts from outside the app, so on API 33 and up this call is a problem. The tracker also calls several listener methods: `onHeartbeat` from the periodic timer, `onSessionStart` in `beginSession`, `onIdle` when the last activity ends, `onSessionEnd` when a session closes, and `onActivityEnd` in `reportActivity`. The listener interface has been renamed in another file, so I need to update these call sites.

For registration I am adding a `Build.VERSION.SDK_INT >= 33` check. At 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because these filter actions are for the app itself and the receiver should not be reachable from outside. Below 33 the `RECEIVER_NOT_EXPORTED` flag does not exist, so the old call stays. I use the literal 33 rather than a named version code so the check does not depend on which SDK the project compiles against. The compatibility helper in the support library would also work, but it adds a dependency for a single call, so a plain version check is simpler here.

The callback renames map one to one, and the argument lists stay the same:
- `onHeartbeat` becomes `onSessionTimed`.
- `onSessionStart` becomes `onForeground`.
- `onIdle` becomes `onBackground`.
- `onSessionEnd` becomes `onTimeTracked`.
- `onActivityEnd` becomes `onActivityReported`.

Every implementer of the listener probably has to be updated too, and I need to check that nothing else still calls the old names. One thing to keep in mind: `reportActivity` calls the listener without a null check and is guarded only by `sessionActive`. I am not changing that behaviour.

Tests should cover the following:
- On API 33 and above, registration passes the not-exported flag.
- On API 32 and below, the two-argument call is used.
- A mock listener receives each renamed callback at the same point in the lifecycle as before, with the same arguments.